The members injector for TripsActivity still names its repository provider with an unclear type, j.a.a.a.e.a_2, and writes into activity fields (baseRepository, baseApi, repository, api) that no longer match the activity's names. The injector should use the readable database manager type, app.trip.data.DatabaseManager, and the activity's current field names. Otherwise TripsActivity no longer gets its database and API dependencies, in step with the other activity injectors.

Right now TripsActivityMembersInjector holds a Provider of j.a.a.a.e.a_2 plus a Provider of ApiManager. Its constructor and the static create take the same two providers. injectMembers rejects a null instance with a NullPointerException, then fills four fields: baseRepository and repository from the repository provider, baseApi and api from the API provider. The sibling injectors for vehicles, geofences, report details, quick categories and the notification publisher are all moving their repository provider to app.trip.data.DatabaseManager. TripsActivity's fields are probably being renamed as well, to dataManager, apiClient, databaseManager and apiManager, so this injector has to follow or it stops compiling.

I'm keeping the same shape. Same two providers, same parameter order, same null check, and a separate get() for each field. I'm only changing the provider's generic type and the four field targets. I'm not merging the duplicate fields into one get() call. Whether dataManager and databaseManager end up as the same object depends on how the provider is scoped, and this class shouldn't decide that. I still need to check that TripsActivity really declares these four fields with compatible types, and that no caller still passes the old provider type. A test should inject a TripsActivity and check that all four fields are non-null and come from the matching provider. It should also check that injecting null still throws the NullPointerException with "Cannot inject members into a null reference".